In the live room, the chat list always jumps to the newest message whenever one arrives. A student who has scrolled up to reread earlier lines is pulled back to the bottom on every teacher message, so the history can't be read during a busy class. Wanted: when the list is already at the bottom it keeps following new messages as now; when the user has scrolled up, the position stays put and the "有新消息" badge appears instead. Tapping the badge scrolls to the end and hides it.

Right now the receive-message subscription in the chat setup adds each message to chatMessages, notifies the adapter of one insertion, and calls scrollToPosition on the last index without any condition. The activity already declares the chatAtBottom flag and the newMessageIcon field, but nothing sets them, so nothing decides between following and staying put. The unconditional scroll is what pulls the user down. I also want the list to match the room's own message list rather than a copy I append to. So I map each received event to liveRoom.getChatVM().getMessageList() and hand it to a consumer, LivingDataConsumer with case 3. That consumer refills chatMessages and then either scrolls to the end or shows the badge, depending on chatAtBottom.

To keep chatAtBottom current, I attach a scroll listener (ChatScrollListener) that takes the LinearLayoutManager. For that I need the layout manager in a local variable instead of creating it inline. The listener probably compares the last completely visible position with the last index and hides the badge once the user reaches the bottom again, but its exact rule still needs checking. The badge gets a click listener (LivingClickListener, case 0) that scrolls to the end and hides it. chatAtBottom must start as true. An empty list counts as at the bottom, and otherwise the first messages would raise the badge before the user has scrolled at all. I'm assuming the badge starts GONE in the layout, and that needs a look.

The test should post 40 teacher lines and check that the last completely visible position reaches 39 while the badge stays GONE. It then drags the list up, posts one more line, and expects the badge to be VISIBLE showing "有新消息" while the last visible position stays below 40. A tap should hide the badge right away and bring position 40 fully into view.